DiscountsTopContentSetBean, like many beans across the app, is written against a JSON class named org.json.b with single-letter methods (j, h). The purpose of each call is unclear, and the code does not line up with the standard org.json API that the rest of the code uses. The bean should be written against the standard JSONObject API. Its parsing behaviour must stay exactly as it is now.

The constructor takes an org.json.b. For each key in turn (id, cid, sid, content, modiftime), it checks obj.j(key) and, if that is false, assigns obj.h(key) to the field. A null object leaves all five fields null. A JSONException is printed and stops the keys after the failing one. Reading the call sites, j works like isNull and h like getString. Other files that are changing together with this one, such as AliPayNotice, LoginInfoBean and AccountStatusBean, use the same j/h pattern and are being moved to JSONObject.isNull and getString. CardItemDurationBean maps d to getInt, and AdvertorailsLibraryFragment maps b to getBoolean. So I am following the same mapping here and not adding a helper or wrapper.

The import changes from org.json.b to org.json.JSONObject, and the constructor parameter type changes with it. Any code that builds this bean probably also needs to pass a JSONObject now, so those callers still need a check. I'm leaving the existing comments alone, including the note that the key is spelled "modiftime" and matched exactly. A test should check four things: a null input leaves all fields null, an explicit JSON null or a missing key leaves that field null, present strings are copied through, and the key modiftime is read while modifytime is ignored.